The traffic filter test spells out every step of putting the app into a "ready to connect" state inline before it taps connect. It fakes an online network with internet capability, grants notification permission, pre-approves VPN consent and clears the recorded tunnel start. This setup is noisy and probably repeated in other tests that also need to start the tunnel. I want that state set by one shared test-support call, so tests read as intent and stay consistent when the setup details change.

Right now, after closing the filter screen and returning to the main fragment, `TrafficFilterTest` does the connect preconditions by hand. It gets `ConnectivityManager` from the activity and builds a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET`, then sets it on the active network. It grants `android.permission.POST_NOTIFICATIONS` on the application shadow, calls `ShadowVpnService.setPrepareResult(null)` so VPN consent counts as given, and resets `OpenVpnApi.lastStart` to null. Only after all that does it tap `btn_connect` and wait for a tunnel start. None of these steps relate to traffic filtering. They are the same preconditions any connect-path test needs.

I'll move that block into a `vpnReady()` helper in `com.dorrerio.support`, next to `waitUntil`, `tapText` and the other helpers this test already imports. The other option is a private function in this class, but that keeps the knowledge inside one test when it is probably needed by others. The helper has no activity parameter, so it has to reach the connectivity service and application some other way, most likely through `ApplicationProvider`. I still need to check that the Robolectric application context returns the same `ConnectivityManager` shadow the activity sees. The helper must keep resetting `OpenVpnApi.lastStart`. Otherwise the `waitUntil { OpenVpnApi.lastStart != null }` check could pass on a value left over from earlier in the run.

In this file I'll drop the imports that become unused: ConnectivityManager, the capability constant, ShadowNetworkCapabilities and ShadowVpnService. `shadowOf` is still imported, since other parts of the test probably use it. The assertion stays the same: the started tunnel's packages equal only `com.android.chrome`, which pins that the stored filter reaches `OpenVpnApi`.